When a clip's layout is applied to its group, only the clip's show angle carries over. The clip's flip is dropped. Later code then cannot tell whether the flip changed, so a flipped clip can be drawn or compared wrongly. The group should also take the clip's flip.

Today AngleMatcher.apply returns early if either the media or the group is null. Otherwise it calls group.setRotation with media.getShowAngle() and does nothing more. The visual now keeps a flip as an int (a FlipType ordinal), and the scene timeline reads head.getFlipType() to decide whether a single-child group needs redrawing. That value is only meaningful if something writes it when the group is built, and apply is the natural place because it already copies the angle. So I set the group's flip type from the media's FlipType ordinal. A null flip maps to FLIP_TYPE_NONE, so an unset clip stores "no flip" rather than throwing.

Callers that compare a stored ordinal against a FlipType would otherwise repeat that null rule each time. So I add a small static isSameFlip that treats null as none in the same way. The doc comment on apply should mention flip. Tests should cover apply with a null flip and with a real flip, and isSameFlip against null, matching and differing values.